Title-bar menu items configured from web pages stop working properly. The menu item data now describes items with different field names than the title bar code reads: the click callback, the text label and the alternate icon used when the title bar is not transparent. As a result, clicks, text labels and scroll-state icons no longer match what pages send. The title bar should use the menu item's current fields again.

TitleBarController builds each menu view from a menu item. It reads jsCall when wiring the debounced click that forwards to webActivity.doJsCall, reads text for the label of text-only items, and reads scrolledIcon when recoloring icons. When scrolledIcon is empty it only applies a color filter. Otherwise it loads menu.icon while the title is transparent and the alternate icon when it is not. The menu item model now names these onclick, title and lightIcon. The controller is out of step with it, which probably means it no longer compiles or reads the wrong data. Other code may still use the old names and needs a look.

The fix is a pure rename in the controller. Both click listeners, the icon one and the text one, switch to onclick. The label switches to title. Both the emptiness check and the non-transparent load switch to lightIcon. The branching stays the same, so an item with no lightIcon is still tinted with iconColor and TextViews still just get the text color. A test should check three things: tapping either kind of item sends the onclick value to doJsCall, a text item shows title, and an icon with lightIcon swaps between icon and lightIcon as the transparency changes.